State holders across the app, with EngagementPanelState among them, publish values through StateRelay, a project-specific wrapper with its own API. It stands apart from the RxJava Flowable streams that consumers already use. The goal is to move these holders onto RxJava's standard latest-value broadcast type. State publication would then behave consistently, support backpressure and be thread-safe, without a custom wrapper to maintain.

EngagementPanelState declares stateSubject as a StateRelay and creates it with StateRelay.create(), with no initial value. Other holders are moving off the same wrapper: PivotState, FileGroupManager2, CreationModesLayout and the sticker controllers. They use ValueSubject factories with inconsistent names such as withDefault, withInitial, toRelay and serialized. They also use wrapper verbs like post, stream and asStream. I will retype stateSubject as FlowableProcessor and build it with BehaviorProcessor.create().toSerialized(). Like FileGroupManager2's per-key relays, it has no default value, because the original had none. Subscribers therefore get the most recent state once something has been emitted. Serializing keeps concurrent onNext calls safe, which I assume StateRelay also guaranteed.

Any code in this class, or elsewhere, that calls StateRelay-specific methods on stateSubject (post, stream, asStream and so on) needs a look. Those calls must become onNext, and hide() where a read-only Flowable is exposed. I add the rxjava3 processor imports. A test should check two things. First, a late subscriber gets the last emitted state. Second, before any emission, no value is delivered.